The image server's base address is written out as a literal string in every screen and adapter that loads a school image. Changing servers means editing each copy and risks missing one. All image URLs should come from a single shared server-address setting.

Today DescActivity builds the school image URL by formatting the literal server prefix in front of entity.getSchoolImage(), and only when the path is non-null and non-empty. The same literal recurs in MainFragment, MoreFragment, SceneActivity, SceneDetailFragment, HeaderDetailActivity, OpenCourseDetailActivity and several adapters. Moving the app to another server therefore means a search-and-replace across many files. The fix is to read the prefix from one constant, Config.SCHOOL_URL, in the util package. Every call site keeps its existing String.format("%s%s", ...) join.

I am keeping the plain concatenation rather than switching to a URL builder. The comments say relative paths carry their own leading "/", so the constant must have no trailing slash, or URLs will get a double slash. The empty-path guard stays unchanged. A check should confirm that each call site's resulting URL matches what the literal produced.